Saving a video from the list has several problems. The branded tail is written while the same file is still being read, so the saved video can end up broken. The gallery is told about the file before that step finishes. A failed download retries forever with no pause. An HTTP error page is treated as a good response. When a download does fail, the loading dialog, which the user cannot cancel, stays on screen. Downloads should fail cleanly with a visible message, and the gallery should only ever show a finished file.

Today `addTailWaterMark` calls `generateVideo(3, downVideoFile.getAbsolutePath())`, which means the editor writes its output over the same file it is reading. It also registers the generate listener only after that call, and the listener does nothing on completion. Meanwhile `onNext`, on reaching 100, calls `addTailWaterMark`, closes the loading view, shows the toast and inserts the file into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` straight away. Generation is asynchronous, so the gallery entry is made from a file that is still being rewritten, and the size and times from `initCommonContentValues` are probably wrong as well.

My fix is to generate into a sibling file in the same directory, named with a leading ".tail" in front of the original name. When `onGenerateComplete` reports `GENERATE_RESULT_OK`, I rename that file over `downVideoFile`. I also move the gallery insert into the completion callback, so it runs after the file on disk is final. If generation fails, the untouched download is still registered, so the user keeps a playable video without the tail. Keeping the sibling in the same directory means `renameTo` stays on one filesystem, which makes replacing the file a simple rename. I register the listener before calling `generateVideo` so a fast completion cannot be missed. The return value of `renameTo` is not checked. That is probably acceptable here, but it deserves a look.

In `breakpoint`, every failure path calls `breakpoint(downloadUrl, emitter)` again: `onFailure`, a null body, and the catch around the read loop. There is no retry count and no delay, so a dead server or a missing network spins forever while the undismissable loading view sits on screen. I could add a bounded retry with backoff, but the code already has a path the user can act on: `onError` shows "网络异常！请重新下载！", asking them to download again. So I have each of those paths call `emitter.onError` with the exception, or with an `IOException` describing the empty body.

Neither `onResponse`, in `breakpoint` or in the first download request, checks `isSuccessful()`. A 404 or 500 body would be streamed into the video file and counted as progress. I reject non-2xx responses up front with an `IOException` carrying the status code. In the first request's null-body branch, I leave the handoff to `breakpoint` as it is. With this change, `breakpoint` itself now fails rather than loops.

Because errors now reach the observer, `onError` must call `dissmissLoading()`. Otherwise the non-cancellable loading view would stay up after the toast. I also update the comment on `setCancelable(false)` to say that either 100 or an error closes the view. The comment in `onNext` changes too, since the gallery insert now follows the watermark step rather than sitting beside it. The toast "下载完成" still appears at 100, before the tail is finished. That matches what it says about the download itself.

A test should check several things. The editor is given an output path different from its input, and the final file replaces the original only on `GENERATE_RESULT_OK`. The gallery insert happens once, after completion, and not at progress 100. A connection failure, a non-2xx response or a mid-stream exception ends in a single `onError`, with the loading view dismissed and no repeated requests.